The spitter entity code is hard to read, and the sloth zombie and renderer classes share the same problems. The attribute builder sits in a variable named `ammma` that says nothing about what it holds. Every sound lookup carries a `(SoundEvent)` cast on a value that is already a SoundEvent. The ranged-attack override names its float parameter `flval`. I want these cleaned up consistently across the entity classes so the code reads clearly and the files stay alike. The spitter's stats, sounds and shooting must not change at all.

In the spitter's attribute hook, a MutableAttribute is built starting from MobEntity.func_233666_p_(). It is reassigned through five func_233815_a_ calls: movement speed 0.21, max health 20, armor 0, attack damage 0, and 0.6 on field_233820_c_. One func_233814_a_ call follows, and then the map is put under `entity`. All of that is stored in a variable called `ammma`. The sound overrides fetch from ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. The step sound resolves "entity.zombie.step" in the minecraft namespace and plays at 0.15 volume, pitch 1. func_82196_d(LivingEntity, float flval) hands off to DeadySpitItem.shoot and never reads the float.

There is no functional problem here, only a readability one. `ammma` tells a reader nothing, and `builder` says exactly what the variable is. The casts on getValue are probably redundant, since the registry is typed to SoundEvent. `flval` is the ranged-attack distance factor, and the port's m_6504_ override in the other spitter file has the same parameter name. I'm renaming it to `distanceFactor` in both places so they stay in step. The same `ammma` name and the same casts appear in SlothZombieEntity, so I'm tidying that file in the same pass. The renderers get the same treatment: I'm dropping the `(float) 0.5f` cast and the `* 1.0F` factors in the leg swing.

I thought about collapsing the reassigned builder into one fluent chain, the way the port's createAttributes does. The code already calls it a chain in its comments. I'm keeping the one-call-per-line reassignment instead, because the sloth zombie's comment explains that layout. Keeping both entities in that shape makes the two easy to compare line by line, and it keeps the change purely cosmetic.

The edge cases are all about behavior staying the same. Every numeric value must come through unchanged: 0.21, 20, 0, 0, 0.6, plus the field_233829_l_ add. The sound resource locations must match character for character, including the unqualified "entity.zombie.step". The 0.15f volume must stay. Removing the casts should not change overload resolution for func_184185_a, because its argument type is still SoundEvent; I'll confirm that when it compiles. The parameter rename can't affect overriding, because Java does not match overrides on parameter names.

A test for this should check that the spitter's registered attribute map still reports the same values. It should check that each sound method returns the same registry entries as before, and that a ranged attack still calls DeadySpitItem.shoot with the spitter and the target. Beyond that, a clean build and a quick in-game spawn of the spitter are probably enough to confirm nothing moved.